The crash-report step in `CrashReportTask` (case 1) works, but it is hard to read and review. It uses bare numbers for exit reasons, span flags, the preferences mode, the API level and the service name. Its names, such as `context1`, `context2`, `r3` and `labelSig`, say nothing about their role. It opens the "oni_diag" preferences three times, and it spells out fully qualified class names on nearly every line. I want this step cleaned up so a reader can follow it and check it against the platform docs. What it filters, writes, shows and deletes must stay exactly the same.

The branch reads the "oni_diag" preferences and copies any hook crumb and hang log from the package's `__oni` data folder into downloads. Then, on API 30 and above, and only within 60000 ms of the stored launch time, it reads historical exit reasons. It filters them by reason code, classifies each one as VM, game, other or unknown, and builds a `ReportBatch`. If the batch holds reportable records, it writes a crash report, builds a styled summary and posts it to the UI. The logic is sound. The problem is that it reads like a transcript. The reason filter is the literal list 2, 3, 4, 5, 6, 9, 12, 13, 14. The spans use flag 33, the preferences use mode 0, the service is looked up by the string "activity", and the version check compares against 30.

I am doing a pure readability pass with no behaviour change, so every replacement has to be value-identical. The `ApplicationExitInfo` constants for those numbers are REASON_SIGNALED, LOW_MEMORY, CRASH, CRASH_NATIVE, ANR, EXCESSIVE_RESOURCE_USAGE, DEPENDENCY_DIED, OTHER and FREEZER. That leaves out EXIT_SELF, INITIALIZATION_FAILURE, PERMISSION_CHANGE and the user-requested and user-stopped reasons, just as the number list does. `Context.MODE_PRIVATE` is 0, `Context.ACTIVITY_SERVICE` is "activity", `Build.VERSION_CODES.R` is 30, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. One detail needs checking: REASON_FREEZER appeared in a later SDK than R. It is a compile-time constant and gets inlined, so runtime behaviour on older devices does not change. Still, the compile SDK must define it, and lint may flag it, so I will look at the build config.

For names, `context1` becomes `appContext`, since it is used for preferences, the activity manager and the host package name. `context2` becomes `uiContext`, since it is used for strings and the package-name comparison in the details block. `r3` becomes `batch`, `labelSig` becomes `signalLabelId`, `length` becomes `detailsStart`, and `trim` becomes `detail`. I drop the single-use `diagKey` and the throwaway `activity` and `activity2` locals, and call `appsFragment.activity?.runOnUiThread` directly.

I considered keeping the separate `getSharedPreferences("oni_diag", 0)` calls, but the platform hands back the same instance for the same name. So reusing `diagPrefs` for "pkg", "at", "uid" and the removal of "at" changes nothing. The re-read of "pkg" into `pkg2` stays as it is: it is cheap, and folding it into `diagPkg` would reshape the control flow, which is more than this pass should do. The early return before "at" is removed also stays, so a run inside the 60 s window still rechecks exits later.

To shorten the qualified names, I add imports for `ApplicationExitInfo`, `Context`, `Build` and `Spanned`. Other lines in the file already use `DiagReporter`, `ReportBatch` and `Who` unqualified, so those are probably imported already. I still need to confirm that the `Who` in scope is the same `OniDiag.Who` used in the summary's `when`. If it were a different enum, the exhaustive branch would stop compiling or would bind to the wrong type.

There is little new to test, since the output should not change. A useful check feeds a fake list of exit infos covering every reason code from 0 to 14. It should confirm that only the nine listed reasons survive the filter, and that the summary text and span ranges start at the same offset as before. It should also confirm that "at" is still removed only when a batch exists.